The current-Wi-Fi page's view contract has no way for the logic behind it to read the password the user typed, see whether it is shown in clear, or tell the page that Wi-Fi is now connected. Pages also should not have to implement every existing query just to satisfy the contract.

Today CurWifiView declares three abstract methods: isWifiConnected, showCurWifi and getWifiName. Every implementer has to supply all three. The page now needs to hand over the entered password and its visibility state, and to be told once a connection exists. So I add those as abstract members, since every page of this kind must answer them.

The three older members become default methods: isWifiConnected returns false, getWifiName returns null, and showCurWifi does nothing. This lets implementers that only care about the new flow stop carrying empty overrides. WifiListView and StringListView get the same treatment in this change, so the pattern stays consistent.

Making the old members default has a cost. Anything that calls getWifiName on a page that does not override it gets null, and isWifiConnected reports false. I still need to check whether callers handle that, or whether the pages they talk to all override these methods.

Every existing CurWifiView implementer now has to supply the three new methods, so each one needs a look. The navigator's password-saving path reads getPassword and isPasswordVisible through WifiInfoView, not this interface. I should keep the two contracts' meanings aligned.

A test should pin down three things:
- A minimal implementer builds with only the new members.
- The defaults return false, null and a no-op.
- The new connected callback is invoked with the current Wi-Fi info.